BatchFireFunUtils is more roundabout than it needs to be. Its null checks wrap a value in an Optional only to test whether it is present. getFunEntry builds a map of Object values and then casts the entry back to String. The class is due for a readability cleanup so these checks and lookups read directly, with exactly the same results for every kind of fun and INPUT.

Today getFunName tests `Optional.ofNullable(fun.getObj1()).isPresent()` before comparing P with "PGM". getFunEntry does the same for INPUT before checking isEmpty. Both amount to plain `!= null` tests, and the Optional wrapping only adds an allocation and noise. getFunEntry then collects into a `Map<String, Object>` with lower-cased keys and casts `get("entry")` to String. The parser's values are probably already strings, because the toMap value mapper passes them through unchanged. Typing the map as `Map<String, String>` should therefore compile and let me drop the cast. I still need to confirm that `parseKeyValueBetweenBrackets` really returns String values. Once the Optional uses are gone, the `java.util.Optional` import is unused.

Behaviour must not move. A null or empty INPUT still gives an empty string. A present INPUT with no entry key still gives null. Keys that differ only in case still make toMap throw. A PGM obj1 is still named by its K. I'm keeping `fun.getINPUT()` in the parse call as it is. The same Optional and cast patterns exist in CronParams, QuartzSchedulerService and KS_194_04B, and I'll clean those in the same pass. Tests should pin the null obj1, PGM and non-PGM cases for getFunName. For getFunEntry they should pin null INPUT, empty INPUT, an input without entry, and a mixed-case ENTRY key.